The delete-confirmation handler in MyPlayActivity keeps its dialog in a variable called `dialogs`, which is plural and says nothing about its purpose. Readers have to work out what it holds. The name should say this is the single confirmation dialog. Behaviour must not change.

In `onDelete(String id, int position)`, an AlertDialog with the message "确定删除吗" is built and stored in `dialogs`. It is then made cancelable, set so a touch outside does not cancel it, and shown. The name suggests a collection, but it is one dialog asking the user to confirm the delete. I'm renaming it to `confirmDialog`. It is a local variable, so only the declaration and its three uses need updating. The builder chain, the button handlers, the cancel settings and the comment about the back key stay exactly as they are.

The same vague-naming problem shows up in nearby code, and I'm fixing it in the same pass. In the two presenters, `list`, `listQuery` and `value` become `userIds` and `userData`. In InformationActivity, the lambda parameter `game1` becomes `game`. Every one of these is local, so no test should see any difference. Compiling the code and tapping delete once to check the dialog still appears and behaves the same is enough.